Database cleanup in FilerInformation and many other classes is hand-copied: each method has its own try/catch to close the connection, and some first roll back an open transaction. The copies vary slightly and are easy to get wrong. I want one shared, consistent way to release connections, so that no transaction is left open when a connection is closed.

Right now every finally block in FilerInformation, TrackingEvent, ReportingCycle, the lookup tools and the ralvanor frames carries its own null check and an empty catch around dbConnection.close(). Where a method writes data, it first checks getAutoCommit() == false, then calls rollback() and setAutoCommit(true). These copies have drifted in layout and in exception names. The rollback path also depends on auto-commit being off. Derby will not close a connection while a transaction is still active, so I want that step to be uniform.

I'll add two static helpers to the existing JalsaNor.Utilities class. closeQuietly takes AutoCloseable varargs, skips nulls and swallows close failures. rollbackAndClose calls rollback() whenever the connection is not null and not isClosed(), ignores any error, and then closes. It drops the getAutoCommit gate. A rollback in auto-commit mode may throw, but that error is swallowed. Resetting auto-commit is pointless just before close, so I leave it out.

Every caller needs the import. The call sites keep nulling their locals themselves. Tests should cover a null argument, a close that throws, and an open transaction that is rolled back before close.